Every generated binding implementation builds its static `schemaFragment` grammar by calling the JAXB runtime's `SchemaDeserializer` directly. This ties dozens of classes to one runtime entry point. I want one project-owned place to produce these grammars, so later changes touch a single spot.

Right now each `*Impl` class, such as `SLOEntityTypeImpl`, calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")` in its static `schemaFragment` initializer. Some classes use the fully qualified name and others use an imported `SchemaDeserializer`. The argument is always an empty string, sometimes wrapped in extra parentheses, and the result is a `com.sun.msv.grammar.Grammar`. Because the call repeats in every binding class, any change to how the fragment is built means editing all of them. I could put the fix inside the JAXB class itself, but that is library code. A small local `SchemaFragment` type with the same `deserialize(String)` signature returning `Grammar` keeps each call site a one-token swap.

Every class that references the old deserializer has to switch, including ones not listed here. Unused `SchemaDeserializer` imports can then be dropped. Where `SchemaFragment` lives, and whether each class can see it without an import, still needs a check. A test should load several impl classes and confirm their static initializers run and give a usable grammar for the empty-string input.